The home-screen views call service methods and a loading callback under names that no longer match the rest of the project. One view tells its host it is done through `onLoadFinished`, another through `onLoadCompleted`. The API calls still use older names such as `checkTemplateAuth` and `updateTaskData`. The calls and the callback should use one consistent set of names, with no change in behaviour. Loading indicators must still clear, and task complete/uncomplete must still send the same data.

The my-task view does three things that need new names. Its task subscriber calls `callback.onLoadFinished()` in both `onCompleted` and `onError`. It runs the board check through `getReportService().checkTemplateAuth("180824142656336515")`. It marks a task done or undone through `getSyncService().updateTaskData(bean.getId(), bean.getTemplateId(), buildCompleteParams(true/false))`. The sibling views have the same kind of drift: the pend view signals its host with `onLoadCompleted`, and the business-menu view uses `onLoadFinished`. So the host's callback interface has no single method name.

I want one callback name used everywhere. The service methods should carry names that match their interfaces, which are probably being renamed alongside this. I could keep the old names as deprecated aliases, but then both names would stay in use and the confusion would remain, so I rename the call sites directly. Arguments stay exactly as they are: the board id string, the bean id and template id, and the true/false flag passed to `buildCompleteParams`.

The loading logic must not move. The comment says `onCompleted` leaves `loadCount` alone because `handleData` already counted the request. An error still has to count as a finished request, so the indicator clears once the board check also returns. The callback interface and service interfaces need matching renames, and every other caller needs a look so nothing still points at an old name.

A test should check three things. The host's hide callback fires on both success and error. The loading dialog still clears after both requests return. Complete and uncomplete each pass the same three arguments, with the flag as before.